When the signed-in user's record is missing from the device's local database, the shift selection screen crashes instead of degrading. The user is read before it has loaded, or after its lookup has failed, when an error dialog is built or a clock-in is tried, and that read throws. Instead, the user should see a clock-in failure message, error details should show "-" for the missing fields, and an instrumented test should cover this path.

In SelectShiftViewModel, `user` is a lateinit property. Only the lookup in init sets it, and only when that lookup succeeds. The comment already says that showLoadListErrorAlert and createClockInErrorData both read it, so any earlier or failed read throws. doClockIn also passes it straight to getAvailableRadiusInMeters. If the user row has been deleted, the lookup fails, `user` stays unset, and the first error path crashes the app. I plan to make `user` a nullable User that defaults to null. For the employee and vendor branching I'll switch to `simpleUser.value`, which probably comes from separate session data and so still has the flags. Field reads inside createClockInErrorData fall back to "-". In doClockIn I'll add an early guard: if `user` is null, it posts showClockInErrorAlertEvent using createClockInErrorData with the generic try-again message, then returns before any geofence work. The init comment needs a matching update. I'm not keeping lateinit with isInitialized checks scattered around, because a nullable type makes the compiler enforce every access.

The test in ClockTest signs in an employee and moves to a store location. It dismisses any startup dialogs and opens the QR scan flow. Then it deletes every row from the user table in the "presence" database and re-enters the scan. When that second lookup runs, the row is gone. The test picks "Janitorial", taps clock in, and expects the clock_in_failed text instead of a crash.